In the toolbar date menu, paging forward past the last fortnight or week of a year, or backward before the first one, moves the selection into the adjacent year but never tells the year listener. Anything that depends on the year, such as the displayed year or the data loaded for it, stays on the old year until the user changes the year by hand. Separately, the stored height of the calendar menu comes out too large, because it is not based on the calendar view's own height. Both should behave correctly.

Right now increaseFortnight and increaseWeek wrap the index to 0 at the end of their lists and call increaseYear(false). decreaseFortnight and decreaseWeek wrap to the last index and call decreaseYear(false). The comment in increaseFortnight says outright that this step does not notify the year listener. So crossing a year boundary changes the year field quietly, and whatever listens for year changes probably keeps showing the previous year. Passing true at all four call sites should make a rollover behave like any other year change. I want to keep the order of the week branches as it is. The year has to move before functions.getListWeeks(year) rebuilds listWeeks, and on the decrease side the last index has to be picked from the rebuilt list. I still need to check whether the listener reads fortnight or week. If it does, the value it sees at notify time is the value set just before the call: 0 on the increase side and the last fortnight index on the fortnight decrease side, but the old week 0 when decreaseWeek notifies, because the week index is reset only after the list is rebuilt.

In the height calculation, menuCalendarHeight is currently toolbarHeight plus menuDatesHeight. That counts the toolbar twice and ties the calendar menu to the months panel instead of the calendar. It should be toolbarHeight plus calenderView.getHeight(), still capped at maxToolbarHeight. I'll keep the existing identifier spelling calenderView. I'll also update the comment's worked example so it uses a separate calendar height instead of chaining from the dates menu value.

Tests should cover four things. Stepping forward from the last fortnight and the last week notifies the listener with the next year, and stepping backward from index 0 notifies it with the previous year. After a backward week rollover, the week index equals the size of the previous year's week list minus one. The saved calendar height equals toolbar plus calendar height, limited by maxToolbarHeight.